The ColumnScopeInstance import sits in a different place in each Compose screen file. In this file it comes before the app-specific imports. It should move down next to the other androidx.compose layout and UI imports, so that import blocks read the same across screens and diffs stay small.

In this file, ColumnScopeInstance is imported right after columnMeasurePolicy. That puts it above a run of unrelated imports: app.di.e_2, t1, v1, yg and z0.r3_2. Further down, the file already has a group of layout and UI imports: maybeCachedBoxMeasurePolicy, Alignment and materializeModifier. Several other screen files have the same stray placement. I am moving the import in each of them into that trailing androidx group, just before the maybeCachedBoxMeasurePolicy, Alignment or RowScopeInstance imports. It is a reorder only. The file imports exactly the same set of symbols afterward, so nothing it resolves or compiles to changes.

I am not sorting the whole import block alphabetically, even though the scattered order invites it. A full sort would touch far more lines and make the history noisy. One related file also types a local variable as ColumnScope instead of an unclear internal type. That edit happens in that file alongside this one. No behavioural test applies here; a successful build is the check.